When MSCActivity launches an app, the service script's app listener never hears about the launch. It should learn that the launch page's resources are ready. It should also learn about page preloads and app routes, so the scripts can react during the launch.

MSCActivity builds the engine by registering a fixed set of modules: the renderer manager, the MSI bridge and the service engine module. It then starts the app loader with the target path. No module is registered under AppStateModule, so whatever in the loader wants to report app-state events probably finds nothing to call, and the service runtime's app listener stays silent. I add AppStateModuleImpl, built with the engine. It forwards onResourceReady, onPagePreload and onAppRoute to callAppListener on the ServiceEngineModule's service, and I register it alongside the other modules before appLoader.start. The module looks up ServiceEngineModule on each call rather than caching it, so registration order doesn't matter.

ServiceRuntime records each listener call as its method name plus arguments, in order, and MSCAppLoaderTest reads that record. The test should pin down that the last call is onResourceReady. It should also check that no onPagePreload call appears, since the test's config doesn't allow hearing of the page ahead.